The field that holds the shared TrackerState singleton has a different name in each fragment. TaskFragment calls it session, and PoiMapFragment calls it poiStore. Both names mislead. In TaskFragment, "session" clashes with the separate session object that entries carry (for example getEntry(...).session.position in the map code). In PoiMapFragment, "poiStore" suggests a POI-only store when the object also holds device lists, permission flags and vehicle entries. The field should have the same clear name everywhere, so readers can tell at once that it is the global tracker state. Behaviour must not change.

In TaskFragment, the field is set in the creation path from TrackerState.getInstance(). It is then used for permission checks, hasFlag(419) for the add button, hasFlag(420) for edit and hasFlag(421) for delete, and for looking up vehicle names with getEntry(vehicleId).pickupText when the assets field is built. PoiMapFragment holds the same singleton under poiStore. There it checks flags 33, 34 and 35 and calls getDeviceList() and getEntry(deviceIndex).session.position to centre the camera. The trouble is only in the naming. The names are inconsistent, and "session" is actively confusing because the entries have a field called session of their own. A line reading session.getEntry(x).session would be hard to follow.

I'm renaming both fields to trackerState, after the type. That is the simplest name that says what the object is and cannot be mistaken for the entry's session. One option is to drop the field and call TrackerState.getInstance() at each use site. That would spread singleton lookups across listeners, and the existing pattern of caching the instance when the fragment is created is fine, so I'm keeping the field and changing only its name. The type stays the same, and so do the flag numbers and the order of checks. The comment in TaskFragment about the check having to follow setMode(EDIT) still holds, because the delete-button logic is unchanged.

Both fields are private, so nothing outside these classes can refer to them. I still need to check every use inside each class, including the lambdas and anonymous listeners, so that no stale reference is left. The compiler will catch any I miss. Other fragments may hold TrackerState under yet another name, and they probably deserve a look for the same cleanup. No new test is needed beyond a clean build. The existing behaviour around flag-gated buttons and camera centring should stay exactly as it is.